When the question download in the NorvoTix downloader page finishes, the page can hand the downloaded list back to its caller more than once, because each recomposition while the state is still successful fires the callback again. The caller should receive the list exactly once per completed download.

In NorvoTixDownloaderPageUI the composable body checks whether downloadState is DownloadState.Success and, if so, calls onDismiss(questions) directly. That is a side effect running during composition. Any recomposition after the download completes repeats the call while the state stays Success, and progress updates or other observed state can trigger recompositions. So the caller may get onDismiss several times, which could mean duplicate navigation or handling the same list twice.

I'll move the call into a LaunchedEffect keyed on the boolean downloadState is DownloadState.Success, and keep the same check inside it. The effect then runs once when that key becomes true and does not rerun on later recompositions unless the key changes. It also runs on the first composition while the key is false, which is why the inner check stays. Keying on downloadState itself would rerun for every distinct state object, and a remember-based flag would be clumsier. A test should confirm onDismiss fires exactly once after success, even when recomposition is forced.